The media library test cannot tell whether the library closes the cursors it gets from the MediaStore. Its fake provider returns null for any URI that isn't an audio one, so those query paths never get a cursor to close. A real MediaStore gives back cursors, and leaking them matters on a device. The test should feed realistic cursors for every query and fail unless each one is closed once the library has finished loading audio.

The fake `MediaStore` provider in the test runs an SQL query against its in-memory `files` table only when the URI path contains "/audio/", and returns null for everything else. The library code probably treats a null cursor as "nothing here" and skips it. A real provider returns a cursor for those URIs, so the test never exercises the branch where a non-audio cursor is obtained and then has to be closed. Nothing records the cursors either, so a leak in any branch goes unnoticed.

I'll make the provider always return a real cursor. For non-audio URIs I'll query the same table with the selection "0", which yields the requested columns and no rows. That is closer to the device than a hand-built empty cursor, and the audio branch still uses the caller's selection as before. Every returned cursor goes into a static list so the test can inspect it. Because the list is static and the provider is set up per test, it must be cleared in setup.

Loading happens off the test thread, and closing probably happens just after the audio list fills. So the test can't assert right after `getAudios()` reaches 3. It has to wait, using `DownloadsTest.waitFor`, until at least two cursors have been handed out and all of them report `isClosed`. Requiring at least two guards against passing too early, before the later query has run. Whether the library itself needs fixing to close these cursors still needs a look.